The app has several separate "format the current date" helpers, and different screens use different ones. The daily share counter is written with one helper and read by the task screens with another. I want one shared helper used everywhere, so the written and read keys always match and the counters stay correct.

When a share reward claim returns a message, ImgModel builds a key from time.DateUtils.getCurrentDate("yyyy-MM-dd") plus "shareNoUse", reads the count from SpHelper and stores it plus one. TaskActivity and TaskFragment read the same logical key, but they build it with dateutil.DateUtils.formatDate. Elsewhere, AuthModel, VipDialog, the upload listeners and RealPersonFragment each use yet another helper. If any two of these ever differ in time zone, locale or pattern handling, the writer and the readers would probably disagree on the key, and the used-count shown on the task screens would silently stay at zero.

I'm moving all of these callers onto a single datetime.DateUtil.formatNow(pattern). That is better than picking one of the existing helpers, because their names and packages are inconsistent. The pattern strings have to stay exactly as they are. "yyyy-MM-dd" keeps counts already stored under today's key readable, and the count still starts again each day because the date is part of the key. The old helper classes can probably go once nothing references them, but that still needs a check. A test should confirm that the key ImgModel writes equals the key TaskActivity reads, and that formatNow("yyyyMMddHHmmss") still gives 14 digits for the upload file names.